The stored-account class in db.appinfo has the unclear name User2, which says nothing about what it holds: the current or latest logged-in account, with its type, account, password and nickname. Every user of UserDao, including this contacts loader, should refer to it under a descriptive name so the code reads clearly.

ContactsLoadTask reads the phone contacts, then asks UserDao for the current user, typed as User2. It uses that user's type to decide whether to compare each number against the user's own account: only type 4 gets that check, and otherwise an empty string stands in. The name User2 does not explain the class, which holds an account record with fields such as account, type, nickname and userId. I am renaming the class itself rather than adding an alias or wrapper, so the codebase is left with one clear name.

The rename touches every importer. That includes the fragments, views, XoneApp, BaseRequest, ActivityWelcome, LoginDialogListener and the Robolectric AccountsTest. Here it is just the import and the local declaration, and behaviour stays the same. The compiler will catch any reference I miss. The existing account tests should still pass unchanged.